The one-time-code mutation that asks the server to generate and send a code for an entity no longer fits the rest of the client. It still takes its entity-type argument from the old `type` package, which the other operations have moved away from. It also calls an `EntityContact` method that does not match how input objects are marshalled elsewhere. And it does not provide the full Apollo `Operation` contract: there are no short request-body overloads and no response parsing methods.

It should compile against the current `app.field` types and behave like the sibling mutations and queries. Callers should be able to compose and parse it the same way.

Today `GenerateAndSendOtpForVerificationMutation` carries two variables, `otpEntity` as an `EntityContact` and `otpEntityType` as a `type.OtpEntityType`. Both are null-checked in the constructor and stored in a `Variables` object whose `LinkedHashMap` keeps `otpEntity` ahead of `otpEntityType`. The marshaller writes the contact with `writeObject` using `otpEntity.marshal()`. It writes the enum with `writeString` using `getLabel()`, so the label has to match the GraphQL enum name the server expects.

The only request-body method is the three-argument `composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters)`. Nothing parses a response.

The entity type should come from `app.field`, where `EntityContact` already lives. The sibling operations are moving the same way: `SyncPhotosMutation` drops `type.PhotoInput` for `app.field.Photo2`, and the odometer batch mutation switches to `app.field.ReadingEntry`. Here the matching type is `app.field.EntityType3`. The type appears in six places: the import, the public constructor, `Builder`'s field and its `otpEntityType` setter, and the `Variables` field and constructor. All six need to change together or the class will not compile.

The marshaller still calls `otpEntityType.getLabel()`, so `EntityType3` has to expose `getLabel()`, and its labels must still be the server's enum names. I need to check that rather than assume it. Likewise, the contact is now written through `otpEntity.marshaller()` instead of `marshal()`. That only works if `EntityContact` provides `marshaller()` returning something `writeObject` accepts, which also still needs a look.

For the missing `Operation` methods I want exactly the shape the other operations get, so every generated class stays uniform. The two shorter `composeRequestBody` overloads delegate to `OperationRequestBodyComposer.compose` with `autoPersist` false and `withQueryDocument` true. One takes the caller's `scalarTypeAdapters` and the other uses `ScalarTypeAdapters.DEFAULT`.

Parsing goes through a single real implementation that hands a `BufferedSource` to `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps the bytes in an okio `Buffer`, and the no-adapter variants fall back to `DEFAULT`. I could write each overload out on its own. Funnelling everything through one method instead keeps the behaviour identical across inputs and matches the other operations. For this I need imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `IOException` and `ByteString` are already used in this class, so they should be in place.

Most existing behaviour does not change. The null checks, the insertion order in `valueMap`, and the enum going out as its label string all stay as they are. Callers that built the mutation with `OtpEntityType` will break at compile time and have to move to `EntityType3`. That is intended, but it means call sites elsewhere still need a look. Other operations need the same treatment, and some of them are already getting it.

A test should check three things. First, `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` give the same bytes as the three-argument form called with false, true and `DEFAULT`. Second, parsing a sample response as a `ByteString` and as a `BufferedSource` yields equal `Response<Data>` values. Third, the marshalled variables write `otpEntity` through the contact's marshaller and `otpEntityType` as its label. A check that `valueMap` lists `otpEntity` before `otpEntityType`, and that a null argument still fails in the constructor, rounds it out.